Pull-to-refresh in the main item list sometimes gets stuck: when an update finds nothing new, or a previous refresh already set the flag, the refresh header keeps spinning or behaves inconsistently. The cursor used to load items is also never closed, which leaks resources. Refresh should always finish cleanly.

In the refresh handler, a delayed runnable creates an UpdateTask, waits on it through get(), and then calls onLoad() only if isUpdate is true. Nothing resets isUpdate before the task runs, so a true value from an earlier refresh carries over, and onLoad() runs even when nothing new arrived. When isUpdate is false, nothing tells the list view to stop, so the refresh header never goes away. My fix is to reset isUpdate to false at the start of each run and, when it stays false, call itemListView.stopRefresh() so the header always closes. I keep onLoad() for the success path and don't fold stopRefresh into it, because onLoad probably does more than stop the spinner and I don't want to change that path.

Separately, the load method reads rows with db.rawQuery into cursorToItems and never closes the cursor before closing the database. I close it right after the items are built. A test should check three cases: a refresh with no new data stops the header, a refresh after an earlier successful one doesn't reload on a stale flag, and repeated loads don't leak cursors.